The fading text view used for chat messages does not work properly. The callbacks given for the start and end of the reveal animation never fire, so callers cannot react when a message finishes appearing. Each animation frame works out the wrong slice of text whenever the reveal index is anything other than one, which can drop text or crash. The Markdown renderer is typed against an unclear class instead of the real Markwon API. Callers also need to set the end callback and progress listener directly, and to prepare the spannable on the view itself.

Right now the view stores `startCallback` and `endCallback`, but nothing in the animation setup calls them, so they never run. In the update listener, the start of each slice is `steps.get(value - revealIndex.coerceAtLeast(0))`. That offset only makes sense when `revealIndex` is 1. With 0 the start equals the end and every slice is empty. With anything larger, the index can go negative or span several steps, which either throws or re-reveals text already shown. The `markwon` field is typed as `e_2` and built with `e_2.a(context)`. That name is unclear, and I want the plain `Markwon.create(context)` from io.noties.markwon.

The slice should always run from the previous step boundary to the current one. So I use `steps.get(value - 1)` and keep `DEFAULT_VALUE` for the first frame, which makes the reveal contiguous whatever `revealIndex` is. For the callbacks I attach `doOnStart` and `doOnEnd` from androidx.core.animation to the animator. That is simpler than a full AnimatorListener object and ties the callbacks to the animator's real lifecycle, not to the first or last update frame. I probably need to confirm that the core-ktx and Markwon dependencies are on the module's classpath.

Other code changes with this. `TypewriterCallback` assigns `holder.messageText.endCallback`, so `endCallback`, and `listener` along with it, become public. `FadeInStartAction` calls `textView.prepareSpannable(position, builder)` as an instance method, so that helper must live on the view rather than in the companion. A test should check that each frame appends exactly the text between consecutive step boundaries and that the whole text ends up shown. It should check that the start and end callbacks each fire once per animation, and that no index error occurs for different `revealIndex` values.